The billing acknowledgement background job does not fit the WorkManager worker contract. Its doWork returns the project's own work-result types for failure and retry, not the result type that androidx Worker.doWork declares. The worker therefore does not build or behave as a proper WorkManager job. I want it to report success, failure and retry through the standard WorkManager result so the scheduler can act on each outcome: stop for good, or try again later. The rules for when each outcome applies stay as they are.

Right now doWork declares a WorkResult return type and returns new WorkFailure() or new WorkRetry() from the workresult package. It gives up for good on a missing or empty token, a null type, or a stored Long deadline that has passed. It returns retry on a 30-second latch timeout or an interrupt. The shared resultRef starts as a WorkRetry, so a latch release that sets nothing still asks for another attempt. The class extends Worker, whose doWork must return ListenableWorker.Result, so these home-made types don't match what WorkManager expects.

The fix is to import androidx.work.ListenableWorker.Result and swap each return for Result.failure() or Result.retry(). I'll type resultRef as AtomicReference<Result>, seeded with Result.retry(). I won't adapt or wrap the custom classes. WorkManager only understands its own Result, and the factory methods express the same three outcomes directly. The ordering of the checks, the empty-type allowance, the treatment of a non-Long deadline as no deadline, and the interrupt-flag restore in the catch all stay the same. The finally block that hands the client holder back to the main thread also stays.

Whatever code posts to the main handler and stores an outcome in resultRef probably still writes one of the old types. It needs a look, and a success there should become Result.success(). After that, I should check whether anything else still uses the workresult classes. A test should cover these cases: empty token, null token and null type return failure, while an empty type proceeds. A past deadline returns failure. A latch timeout and an interrupt both return retry, and the interrupt flag stays set. A release with no stored result returns retry.